The test helpers that read what a screen shows are copied into several test base classes and into the screen utilities. Each copy walks the visible views, gathers the TextView texts, and finds a view by its exact text. They are written slightly differently, so they could drift apart and make one area's tests see a screen differently from another's. There should be one shared definition in the common test base that every test and utility uses. The public way of reading a view's texts from the screen utilities should keep working.

Right now `Screens` has its own private `collect` and `find`, and a public `texts` built on `collect`. `HomeScreens`, `ForumScreens` and `ScreenTest` each have their own copies, and `AppTest` has a private `collectTexts` used by its wait condition. All of them follow the same rules. A view that is not `VISIBLE` is skipped along with its whole subtree. A `TextView` adds its text. A `ViewGroup` recurses into its children in order. `find` returns the first exact match in that depth-first order, or null. Because the behaviour is the same everywhere, I can keep one copy of `texts` and `find` in `AppTest` as protected statics. Its wait condition will then call `texts(root)`.

The subclasses of `AppTest` just drop their copies and inherit the shared ones. `Screens` is a final utility class with static methods, not a test base, so making it a subclass would be wrong. Instead it calls `AppTest.texts` and `AppTest.find` directly. Its public `texts(View)` stays as a thin wrapper, so its callers don't change. Protected static access from a class that is not a subclass only works from the same package, so I still need to confirm that `Screens` sits in `AppTest`'s package. `scroll` stays in `Screens`. The `TextView` and `ViewGroup` imports that become unused can go where nothing else needs them.

The shared `texts` builds its list with recursive `addAll` instead of an accumulator. The order must still be the same pre-order. The existing screen tests should pass unchanged. A check worth pinning down is that texts under a hidden parent are neither listed nor found, and that `find` returns the first match when two views show the same text.